The generated Dagger component for the ValleLor marketing-suggestion feature refers to its runtime helpers through short, unclear names: a `Preconditions`-like class, a scoping wrapper and a provider type that do not match the standard Dagger and `javax.inject` APIs. That makes the component hard to read, and it depends on classes that sit outside the libraries the DI setup is meant to use. The component should use the standard Dagger runtime and `javax.inject` types directly, matching the other components being moved the same way. Injection and scoping behaviour must stay exactly as it is.

Today `DaggerValleLorComponent` imports `e5.f_2` and calls three of its methods. `f_2.b` guards the argument to `dependencies(...)`. `f_2.a` runs in `build()` with `ValleLorDependencies.class`. `f_2.e` wraps every value read from `dependencies` during injection and in `getPresenter()`. The two scoped fields are typed `g6.a_2<...>` and filled through `e5.b_2.b(...)`. It is unclear what these names are meant to be on their own. Their call sites line up with Dagger's runtime, though, and the sibling components agree. In the shopping component, `Preconditions.e` becomes `checkNotNullFromComponent`. In the shops-lego component, `Preconditions.b` and `Preconditions.a` become `checkNotNull` and `checkBuilderRequirement`. In both the shops-lego and business-card components, `b_2.b` becomes `DoubleCheck.provider`.

The need is consistency and readability. A generated component should compile against `dagger.internal` and `javax.inject`, not against a parallel set of helpers with opaque names. I'm using the same mapping as the other components so that the whole DI layer ends up on one vocabulary. That mapping is `f_2.e` to `Preconditions.checkNotNullFromComponent`, `f_2.b` to `Preconditions.checkNotNull`, `f_2.a` to `Preconditions.checkBuilderRequirement`, `b_2.b` to `dagger.internal.DoubleCheck.provider`, and `a_2` to `javax.inject.Provider`. One alternative would be to keep the odd names and add wrapper classes that forward to Dagger. I don't want that: it keeps the confusing layer alive and puts another indirection in every injection path.

Behaviour has to be preserved exactly. Dependency reads stay wrapped, so a null from `getIntegration()`, `getAnalyticsSender()`, `getPrefs()` or `getOffersIntegration()` still fails on each injection rather than once at build time. `build()` still creates a default `ValleLorModule` when none was given and still rejects a missing `dependencies`. `interactorProvider` and `presenterProvider` stay double-check scoped. `injectViewModelFactory` still asks `ValleLorFactoryProvider` for a new factory on each injection. `injectStorage` still goes through `getPresenter()`, which builds a new storage every call.

Some things still need a look. The results of `MarketingSuggestionPopupFactoryProvider.create` and `MarketingSuggestionIntentFactoryProvider.create` must be acceptable to `DoubleCheck.provider`. That probably means those factories have to be moved to Dagger's factory or provider types as well. I'll check that, and also that the Dagger runtime and `javax.inject` are on this module's classpath. The comment in `injectFullScreenActivity` still names `f_2.e`. It probably deserves a follow-up so it doesn't point at a name that no longer appears in the file.

The change is mechanical, but I'll take care that every `f_2.e` becomes the from-component null check and not plain `checkNotNull`. The two checks produce different failure messages, and the from-component one matches what the generator emits for dependency getters.

A test should pin down the observable contract. Building without `dependencies` throws. Passing null to `dependencies(...)` throws. A dependency getter returning null makes injection of either the activity or the fragment throw. Repeated `get()` on the scoped providers returns the same instance. Two calls to `getPresenter()` return distinct storages. A fragment injection fills all five fields, and an activity injection fills both of its fields.